The login provider button still types its `colorScheme` parameter as the old `ColorPalette`. Callers such as the social registration screen now pass `ThemeValues.colors`, which is the current theme type, so the button no longer compiles against the theme. It should accept the theme's color type directly.

Today `LoginProviderButton` takes `colorScheme: ColorPalette`. The call sites are moving to the renamed APIs: the button itself is now called `LoginProviderButton`, and the colours go in through `colorScheme = ThemeValues.colors`. So the parameter type has to be whatever `ThemeValues.colors` returns, which is now `OlympicColors` from `com.android.theme.colors`.

I'm only swapping the import and the parameter type. The debounce-wrapped click, the optional icon and the tint stay as they are. I could add an adapter that maps `OlympicColors` to `ColorPalette`, but that would keep a stale type alive, so I won't. I still need to check that every field the body reads off `colorScheme` exists on `OlympicColors`, and search for any other callers still passing a `ColorPalette`. Testing here is mostly a successful compile. A preview or UI test could also confirm that the button renders with `ThemeValues.colors` and that a click still calls `onClick` once.